The job-alerts use case implementation is being renamed from JobAlertUsecaseImp to JobAlertsUsecaseImp, in line with the naming used for the other use cases. The provider that builds it for job-alert syncing still points at the old class name. It must build the renamed class so the dependency graph keeps compiling and syncing keeps working.

JobAlertsSyncWorkerFactory takes the same inputs as JobAlertsWorkerFactory. On each get() it null-checks the repository module, the job alerts repository and the parse errors. It then constructs a new use case from the repository and ParseErrors, with nothing cached. Today it imports and instantiates app.obrabex.repositories.usecases.JobAlertUsecaseImp, and its class comment names that type too. With the use case class taking the plural name, this reference breaks. The other factories are being moved to the current use case names the same way, for example PortfolioWorkParseFactory now builds AddUpdatePortfolioUsecaseImp.

The fix is a straight rename in three places: the import, the class Javadoc and the constructor call. The constructor arguments and the null checks stay exactly as they are. I don't want to add a type alias or keep the old class around, because that would only leave two names for one thing. JobAlertsWorkerFactory and any other places that name JobAlertUsecaseImp probably need the same update, so I'll search for leftovers. A test should check that get() returns a fresh JobAlertsUsecaseImp on each call.